The bitmap font renderer reads anchor flags as bare numbers (8, 1, 32, 2, 16) and passes 20 as the anchor to every region draw. A reader has to recall the MIDP `Graphics` constant values to follow the alignment logic. The accent-drawing code also keeps its vertical offset in a variable whose name says nothing, and one glyph-mapping call carries a cast that adds nothing. I want this code readable in terms of the platform's named anchors and clear names. Rendering must stay pixel-for-pixel identical, since this is a readability pass and not a behaviour change.

Today the string-drawing routine in BitmapFont tests the caller's `anchor` against literal bit values. It subtracts the measured width when bit 8 is set and half of it when bit 1 is set. Vertically it handles bit 32 first, then bit 2, then bit 16: it pulls `y` up by the glyph advance, centres using the advance plus a per-font offset from `glyphData`, or pushes `y` down by that offset. Each glyph rectangle, and any accent over it, goes out through `GMIDlet.gfx.drawRegion` with anchor 20. None of this is wrong, but the numbers only make sense if you already know that they are `Graphics.RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER` and `TOP`, and that 20 is `TOP | LEFT`.

I plan to import `javax.microedition.lcdui.Graphics` and write those names in place of the literals. I prefer the platform's own constants over private named fields in this class. Callers already build anchors from `Graphics` constants, so matching vocabulary makes the mapping obvious. Private fields would also just duplicate values the spec already fixes. Writing `Graphics.TOP | Graphics.LEFT` at the draw sites states the intent exactly. It evaluates to 20, so nothing changes at runtime. The order of the if/else-if chains stays as it is, which keeps precedence identical when a caller passes conflicting bits, for example both `BOTTOM` and `TOP`.

In the accent branch, the local `siy` starts from the glyph rectangle's `ry`. It then gains either `lowerYOff` or `yOff`, depending on `isLower`, and finally positions the accent as `y + siy - ah`. Renaming it to `accentY` says what it is. It is a purely local rename with no other references to update.

The `(char)` cast in the `mapGlyphChar` call looks redundant. I still need to confirm that `mapGlyphChar`'s parameter type accepts `ch` as declared, so the call compiles without it. If `ch` is an int and the method takes an int, dropping the cast could only matter for values outside the char range. The guard admits only values within `upperStart..upperEnd`, `lowerStart..lowerEnd`, or 97..122, which are probably small enough that truncation never happened. I'll check those bounds where the font header is loaded, to be sure the output cannot differ.

The surrounding work renames parameters and comments in the sound and MIDlet code. Nothing there needs to change in step with this file. A regression test should render the same strings before and after with every anchor combination that callers use: left, right, horizontal centre, top, vertical centre, bottom, plus the no-vertical-flag case. It should also cover accented characters in both lower and upper case, including the special case for `ch == 105` with accent flag 10 on glyph sets 0 and 1. The test should compare `drawRegion` calls or the resulting pixels and confirm they are identical. A remapped font using the 97..122 branch should also be rendered to cover the `mapGlyphChar` path.